The MapPin wrapper takes its two Long arguments under the names color and textColor. The first is really the pin's offset and the second its colour, so callers like RideScreenLambda15 read wrongly. The parameters should carry names that match what they hold, so the call sites read correctly.

RideScreenLambda15 passes its two Long slots to MapPin as color = first and textColor = second for both classId 0 and 1. The wrapper's own doc comment admits that color is the offset and textColor the colour. The names are wrong, not the order. So I rename the wrapper's parameters to offset and color and keep the positional forwarding to MapPin_ZiBnhA0 as it is. In the lambda, the named arguments change to offset = first and color = second. Reordering the slots instead would change behaviour and gain nothing.

The doc on invoke should also say that the Long slots hold MapPin's offset and colour, or Tag's two colours. Any other named callers of MapPin would break at compile time after the rename, which helps me find them. The changed flags 433 and 385 stay distinct and untouched. A test should confirm that both branches still pass first as the offset and second as the colour.